When another user opens a marker's detail screen without the map's status being passed along, for example from a link or list that only carries the marker, the detail screen crashes while deciding whether to show the edit button. It should instead open normally and hide the edit button, because that user has no known group or public edit permission on the marker. A test should cover this case.

MarkerDetailActivity decides whether to show img_edit in a chain of checks. When the logged-in user is the marker's owner, the button shows. Otherwise the next two branches read myMapStatus.getPermission() and getEdit_permission() to look for "group" or "public" editing. If the activity is started with only a "MARKER" extra and no map status, myMapStatus is null, so a non-owner reaches those branches and hits a null pointer. The fix is to guard both branches with a myMapStatus null check. That way, with no status, neither branch matches and the button keeps its non-visible state. I would rather not invent a default status object: the absence of status should simply mean "no extra permission", and the owner branch still works without it. I also need to confirm that the default visibility of img_edit is GONE, since the test depends on that.

For the test, I keep a reference to the BackendServer that setUp starts, so I can log in a second user ("li") through MapTests.login partway through. In the gallery test I then build a fresh MarkerDetailActivity with only the marker from the existing detail's intent, run setup, and assert img_edit is GONE. This pins down both sides: the activity no longer crashes during setup, and a stranger without map status gets no edit access.